The profile-edit screen dispatches activity results on bare numbers: 300 for a picked picture, 301 for a taken photo, 304 for a crop. Other screens reuse the same literals for their own requests. The values have to agree across files, and nothing ties them together. Each request code should have one named meaning that every screen uses, so the code reads clearly and cannot drift.

In onActivityResult the profile screen switches on 300, 301 and 304. A picked image is cropped to 320 by 320 and a captured photo to 640 by 640. The crop result's path becomes mCurrentPhotoPath for the upload. The crop request is probably started inside SystemUtil.getCropImage, so the code it uses lives in SystemUtil. The pick and capture codes are probably started from helpers there too. If those helpers use a literal of their own, they can quietly stop matching these cases.

I'll move the codes into SystemUtil as REQUEST_PICK_PICTURE, REQUEST_TAKE_PICTURE and REQUEST_CROP_IMAGE. They have to be compile-time constants so they can serve as case labels. The upload screen adopts the same constants, plus the video codes for 302 and 303. Its success code, 500, becomes a named FandomConstant value. The numeric values themselves stay as they are. I still need to check every startActivityForResult call and the getCropImage call so they pass these constants. I also need to check the caller that tests for the 500 result. A test should confirm that each path still reaches its case, most importantly the crop branch that sets mCurrentPhotoPath.